In the program details list, the delivery date is wrong. Rows without a completion date should show the "00:00" placeholder, and rows that have one should show that completion date. Right now the placeholder almost never appears, and completed rows show the entry date instead.

In `ProgramDetailsAdapter`, the delivery-date branch tests whether `getCompleteDate()` equals the literal string "txtDeliveryDate". That looks like a view ID pasted in by mistake, so the condition is effectively never true. The else branch then formats `getEntryDate()` from "yyyy-MM-dd" to "dd MMM yyyy" and puts it in `txtDeliveryDate`. The result is that `txtDeliveryDate` probably just repeats the entry date, and an empty completion date never produces "00:00".

I'll make the branch check whether the completion date is missing, meaning null or zero length. In that case it shows "00:00". Otherwise it formats `getCompleteDate()`. The null check has to come first so that `length()` is never called on null. A blank string of only spaces still falls through to `changeDateFormat`, and `checkNotNull` then relies on that method's return value. I'd still need to check how it handles bad input. A test should cover three cases: null, empty and a valid date like "2023-05-01". They should give "00:00", "00:00" and "01 May 2023" (the exact month text depends on locale).